In SettingsPage, the two helpers that build the primary and secondary server address text fields name their local variable "gefxtf". The name is unclear and seems copied from some other widget, so the code is harder to read. Please give it a plain, descriptive name so it reads as intended. The fields must keep their current behaviour: same constraints, maximum length and ids.

Both getServerAddressTextField and getServer2AddressTextField look up a widget by id ("srv_tf" or "srv2_tf") on the screen. If none exists, they create a TextField, set NON_PREDICTIVE constraints, cap its size at 32 and assign the id. The local holding it is called gefxtf. That name tells a reader nothing about a server address field, and it is unclear what it was meant to mean. This is purely a readability problem. I'll rename it to tf in both methods, which matches the TextField type and the "_tf" suffix in the ids.

I'm deliberately not merging the two near-identical methods into one helper that takes an id, even though the duplication invites it. The goal is a rename with zero behavioural risk. The variable is method-local, so no other code or file is affected. The calls to setConstraints, setMaxSize and setId, the ids and the return value all stay the same. No new test is needed. Any existing check that both fields come back with the right id and a max size of 32 should still pass unchanged.